Several fragments, the payment screen among them, wire up the SmartRefreshLayout pull-to-refresh through cryptic single-letter calls such as `a(d_2 { ... })`. These are hard to read and fragile to maintain. The refresh wiring should use the library's readable public listener API, with behavior unchanged.

In PaymentFragment the refresh layout registers its pull-to-refresh callback via `layout.refreshLayout.a(d_2 { presenter?.load() })`, importing `com.scwang.smartrefresh.layout.c.d_2`. The comment says a pull reruns load() and results come back through showPayment or showError. What `a` and `d_2` mean is unclear from their names. The goal is to express the same thing with SmartRefreshLayout's named API: `setOnRefreshListener` taking an `OnRefreshListener` from the `listener` package. I'm keeping the SAM-style lambda so the body stays `presenter?.load()` and nothing else in the fragment moves.

The same pattern sits in FeaturedClassFragment and AllClassFragment. In AllClassFragment, `finishRefresh` replaces `b()`, and the `j` parameter type becomes `RefreshLayout`. MyOrderFragment maps its single-letter calls to `autoRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. These need converting together so the old imports can go. Other callers of `d_2` probably still need a look. A test should confirm that pulling to refresh still triggers exactly one `load()` call.